The restart lambdas for composables, such as the purchase status wrapper, are typed against unclear local interfaces (ajE, aju) and return agX.INSTANCE. They should use Kotlin's standard function types and Unit, so the code reads clearly and works directly with Kotlin callers.

PurchaseStatusWrapper implements ajE, a two-argument invoke. It holds its toggle callback as aju and returns agX.INSTANCE after re-invoking PurchaseStatusPanel.render with recomputed changed flags. From how they are used, ajE, aju and agX probably match Function2, Function1 and Unit, but the unclear names hide that. This class, and the sibling wrappers I am updating with it (FlaggedDelegate, RetryStepAction, BitMaskStep, MediaSaveAction and others), should say what they are. So I implement Function2, type onToggle and the constructor parameter as Function1, return Unit.INSTANCE, and add the kotlin imports.

I am not writing a bridge or an adapter. That would keep two names for the same thing. The flag arithmetic and the render call stay exactly as they are, so behaviour does not change. Every caller that passes an aju into this constructor needs checking that it still compiles, and so does PurchaseStatusPanel.render's parameter type. A test should check that invoke returns Unit.INSTANCE and forwards the same flags as before.